The code in ActivitiesDetailActivity that builds the activity URL stores its "?" or "&" choice in a variable named `app`. The name is misleading and makes the query-building code harder to read. Rename it so its purpose is clear, with no change in behavior.

The activity detail code takes `activitiesUrl` and appends userid, usertype and devicetype=android. Before appending, it puts either "&" or "?" into a local string called `app`. It picks "&" if the URL already contains "?", and "?" otherwise. The logic is correct. The trouble is the name: `app` reads like it refers to the application, not the character that joins the base URL to the added query parameters. I will rename it to `separator`, which says what it holds.

This is a pure rename, so the resulting `mUrl` string must be identical for every input. The later steps that build a `URL` and a `URI` from it stay untouched. The variable is local, so only its declaration, its two assignments and its use in the concatenation need updating. The same check and the empty-string initialization stay as they are, so behavior does not change. A test would only need to confirm that the generated URL is the same for base URLs with and without an existing query string.